The in-app web page (WebViewFragment) has fallen out of step with the reworked login token info and KTV room controller access, so it no longer builds against them. It still needs to add the current login token to page URLs and pass plugin events from the page's JavaScript to the open KTV room.

Right now appendToken adds a "token" query parameter, only when it is absent, taken from AppConfig.getInstance().tokenInfo.token. The JavaScript bridge builds a PluginInfo (id, name, url) and posts it to the room as message 31. A second call builds a JSON object and posts it as message 32. Both go through KtvQueueController.getInstance(). The token field is now exposed as tokenValue. Room code elsewhere, such as the user card's manage options, reaches the controller through KtvQueueController.peekInstance(). So I change only the field read and the accessor. The message codes, timestamps and payloads stay as they are. The URL parameter name stays "token", because the web pages expect that name.

I still need to check whether peekInstance can return null when no room is open. If it can, the bridge calls would need a guard. I also need to check that no other code still reads tokenInfo.token. A test should confirm three things. A URL without a token gets the current tokenValue. A URL that already has one is left unchanged. The two bridge calls still post messages 31 and 32 with the same JSON to the room controller.